The Bluetooth manager services carry dead code and lint noise. On service discovery they read a "Product" value from the "SPECTRE" shared preferences and never use it. There is also a redundant cast on a byte array, a stray semicolon after a method, and a needless int cast when appending bytes. Please clean these up so warnings go away without changing behaviour.

In FreebeeManager2, onServicesDiscovered fetches the "Product" string from the "SPECTRE" preferences and discards the result. FreebeeManager does the same, storing the result in local variables that are never read. The lookup has no effect on which service becomes targetService, so dropping it leaves discovery unchanged. In FreebeeManager the SharedPreferences import then becomes unused and goes too. Keeping the read and acting on it would be a feature decision the code gives no basis for, so removal is the honest fix.

The other warnings are purely syntactic. ByteBuffer.array() already returns byte[], so the cast in intToByteArray is redundant. The semicolon after the method body that ends in Long.parseLong is an empty declaration. In ByteArrayToString, appending a byte through string concatenation already widens it to int, so the output is still the signed decimal value plus a space. None of this changes results. A test should check that ByteArrayToString still prints negative bytes as signed numbers and that intToByteArray returns one byte for values below 255. Any other readers of the "Product" preference probably still need a look.